The room event listener no longer fits the rest of the client. The message registry, the room sidebar and its occupant table now go by different names across the project, and this listener still calls the old ones. It falls out of step with its neighbours and will likely stop building. I want it to use the current names everywhere while acting exactly as it does now. That covers renames, joins, parts, kicks, mode changes, actions, private messages, notices and the empty-room hints. Each should show the same text at the same level, with the same tab highlighting.

The listener reacts to IRC events for one room. For renames, quits, joins, mode changes, kicks and the end of the names list, it posts status lines through ChatRegistry.instance.addInfo, passing the room's message panel, the room, the room name, a null sender, the text and a numeric level (1, 3, 4 or 8 depending on the event). CTCP actions go through addAction, channel messages through addMessage and notices through addNotice. It also updates the sidebar. It calls markActive when someone speaks, setNamesComplete(true) when the names list ends, and setUserRank on op and voice changes. For notices it checks room.sideBar.users.byNick to see whether the sender is in the room.

The neighbouring code has moved to a different vocabulary. ServerStatusPanel already calls routeMsgEx on the registry and reads selectedComponent and scrollPane from activeChats. ServerMessageListener looks up users through sideBar.occupants.occupantsByNick. Query text is now built with addressTo. This listener is the odd one out. So the fix is to rename its calls and leave the logic alone. addInfo becomes routeMsg, addAction becomes routeAction, addMessage becomes routePrivMsg and addNotice becomes routeNotice. On the sidebar, markActive becomes incrementMessages, setNamesComplete becomes setClearPending and setUserRank becomes setUserMode. The notice membership check moves to occupants.occupantsByNick.

I'm not adding adapter methods that keep the old names alive next to the new ones. Doing that would leave two names for each operation and make the registry harder to read. The other callers are already moving over. Renaming at every call site keeps one way to post a line.

The arguments stay exactly as they are. The same panel, room, room name, null or real sender, text and level go through each renamed call. Several guards stay untouched. The rename notice still depends on renameUser succeeding and ChatWindow.beepOnMention. The join line still depends on ChatWindow.logMessages. The kick line still depends on ChatWindow.showActions. The empty-room hints still show only when getUserCount() is one or less. The voice loop still sets the no-rank marker on a '-' mode while its text still says a voice was given. Keeping the calls one-for-one is the point, so I won't touch any of that here. Two sidebar renames need a closer look first. incrementMessages should do what markActive did for the speaking user, and setClearPending(true) should still mark the names list finished before getUserCount() is read. The comment there relies on that ordering. If either one means something different now, I'll update the comment or revisit the call.

Other code is moving to the same names. This includes ChatEventAdapter calling setRowName, room creation calling addRow, and ServerMessageListener's changes. I need to search for any remaining users of addInfo, addAction, addMessage, addNotice, markActive, setNamesComplete, setUserRank and users.byNick, so nothing is left calling a method or field that no longer exists.

A test should drive each listener callback against a room and check what lands in the message panel. It should confirm the same text, level and sender as before: the "This room is empty" hints only when one user or fewer is present, the "leaves the room" line at level 8 when auto-rejoin is on, and op, ban and voice messages with the right granted/removed or banned/unbanned wording. It should also check that a notice from a nick in the occupant table is shown even when the channel name differs. Finally, it should check that actions and private messages raise the per-user counter and highlight the tab only when the room isn't selected.